The Fibonacci Retracements tool's constructors name their parameters createTime, index and clickable. Those names no longer describe what the values mean, so callers misread them. They should read label, style and filled, consistent with the other chart drawing tools, so the constructor signatures document themselves.

FibonacciRetracementsTool has two constructors. The public one takes a String, an int, two ChartPoints, a boolean and a ChartRenderer. The package-private one takes an int, a boolean, a String value, a TimeZone and a ChartRenderer. Both pass their arguments straight through to FibonacciDefaults with the name "Fibonacci Retracements" and the id 2. The parameter names createTime, index and clickable suggest a timestamp, a position and hit-testing. The values actually carry a label, a style and a fill setting, and the sibling tools (Fans, Arcs, Oval, Trendline, PriceLevel) are being renamed to the same vocabulary.

This is a rename only. The types, parameter order and argument order into super stay the same, so no call site has to change and behaviour is unaffected. I keep the boolean in the text-reading constructor because, unlike Arcs and Oval, this tool accepts it from the caller. FibonacciDefaults and RangeShape should probably get matching parameter names too, which still needs a look. A test that builds the tool both ways and checks it is unchanged would be enough.